The comments in OtherInit are written in Chinese, so contributors who don't read Chinese can't follow what the post-consent initialization does or why the saved server time offset gets restored. Translate them to English and keep the meaning exactly. Behavior must not change.

OtherInit runs after the user accepts the statement, and the launch screen calls it once per launch. Its class comment says it does only in-process work: IM conversations and messages live in this process and need no separate setup, statistics stay on the device and need no start, and crash reporting is left off because it would send data to an outside server. Inside, it casts the application to BaseApplication and calls setTimeDifference with the long stored under "time_difference", defaulting to 0L. The inline comment explains that this is last launch's offset, used until this launch's server time comes back.

I'm only rewording these comments in English, keeping each claim intact, including the reason crash reporting stays off. I'm not touching any code. I'll keep the key name "time_difference" verbatim because it ties to what the launch screen saves. Since only comments change, nothing needs a new test. Other files are probably getting the same translation and may need a look for consistent wording.